The week and month widgets have gone stale in two ways. Taps on a day, the navigation arrows and the mode button seem to do nothing. The provider only reacts to broadcast actions under an old vendor prefix, but the app now lives under cn.calvedex.actionbox. Also, after a date, time, time zone, boot or package-update event, the "today" highlight stays on the old day until some later update. Taps should work again under the app's own action names. Those system events should repaint every widget at once and reschedule the calendar refresh.

Right now onReceive compares the intent action with three strings under cn.examplevendor.actionbox: WIDGET_SELECT, WIDGET_NAVIGATE and WIDGET_MODE. It checks them once to enter the tap branch, again to pick out the mode toggle, and once more to tell a select from a navigate. The app's package is cn.calvedex.actionbox, and the new renderer and scheduler code imports from it. So the pending intents the widgets attach probably carry the cn.calvedex names, none of these comparisons match, and every tap falls through. I'll move all three names to the cn.calvedex prefix in every place they are compared, so the entry check and the two inner checks stay in agreement. If only some of them changed, a mode tap could end up treated as a select.

For the date/time/zone/boot/package branch, the code today calls WeekWidgetRenderer.scheduleUpdates. Going by the current comment, that reschedules periodic updates and the calendar refresh; it doesn't repaint. So the highlight on today's cell stays wrong until the next periodic pass. That pass may even skip the widget, because the cached render snapshot can still match. I'll call repaintAll instead, so every widget is redrawn at once, and keep the explicit call that reschedules the calendar refresh job. I'll also update the comment to say what now happens.

Most of the other edits come from the helpers being regrouped around the shared range cache that the new MonthWidgetRenderer and RefreshScheduler use. The periodic skip check in onUpdate now goes through WidgetRangeCache.selectPayloadDefault, ensureRangeFresh and coversRange. RenderCache.entries, key and snapshot replace the old PreviewCache cache, cacheKey and renderSignature. coversRange matters for month widgets. The month renderer's doc says the payload's "days" must cover the whole 5- or 6-week grid, not just the anchor. If the check were looser, a month widget could be skipped while its grid was only partly covered. The rest of the skip conditions stay as they are: the revision must match rangeRevision, the calendar must be available, the range must not be dirty, and the state must not be loading or failed. Only then is the snapshot compared.

Smaller follow-ups elsewhere in the file: the installed-id set comes from CollectionUtils.toSet; the delayed prefetch uses PrefetchClearTask with the same arguments and the same 400 ms delay; onDeleted removes each deleted widget's entry from RenderCache.entries. RefreshScheduler.submit now takes a Provider callback and runs it in a finally block, so I pass a SharedResourceProvider(7). The meaning of the 7 is unclear and needs a look before I rely on it. I'll also add a `renderer` alias for the existing `logger` field, because that field actually holds the WeekWidgetRenderer and its name is misleading.

Edge cases to keep in mind. A tap intent with no appWidgetId defaults to -1, finds no widget info and returns early; that must still hold. Duplicate requested ids such as [5, 5, 9] still render 5 once, then 9. The scheduleRefreshJob call in onUpdate has to stay after the loop, so refresh work is queued only once every active widget has been handled.

A test should send each of the three cn.calvedex actions and check the expected effect: the mode flips, the anchor moves with a prefetch posted, or the selected date is stored. It should also check that the old prefix is ignored. Another test should send DATE_CHANGED and confirm every widget is repainted, not merely rescheduled. A third should run a periodic onUpdate for a month widget whose range covers the anchor but not the full grid, and confirm it renders instead of being skipped.